Across the authentication and session code, every call to MessageController.log and every DBExceptionHandler.raiseException call passes its severity as a bare integer: 10 for routine trace messages and 20 for the database-failure reports. Nobody reading these calls can tell which level they mean without looking up the numbering, and one wrong digit would quietly move a message to a different level. I want these calls to use the named severity levels instead of raw numbers. Nothing logged should change, including what is emitted or filtered at each level.

In UserAuthentication, every diagnostic call to MessageController.log passes the level as the literal 10. That covers the constructor, the null-request and null-entity checks, the locked-account path, the hash login, the tolerance lookups, resetLockStatus, the access-time update and lockAccount. The three DBExceptionHandler.raiseException calls, in the reset, access-time and lock-account catch blocks, pass the literal 20 in the severity position. The same pattern appears in CoBrandAuthentication, SessionServices, SessionDirective and AuthenticationServices, so this is a codebase-wide habit and not a slip in one class.

The problem is readability and fragility, not wrong behaviour. A reader has to know the logging scale to tell that 10 is trace-level chatter and 20 marks a real failure. A typo such as 100 or 2 would compile and change routing without any warning. I plan to replace 10 with MessageController.DEBUG and the 20 in raiseException with MessageController.SERIOUS. Before I do, I still need to confirm that those constants exist and hold exactly 10 and 20. That confirmation is what makes this a behaviour-preserving edit. If either value differs, the edit would shift which messages pass the logging threshold, and I would have to stop and decide which behaviour is intended.

I am choosing the existing constants on MessageController rather than private constants in each class. A private constant per class would only restate the magic number under a local name, and the classes could drift apart. Using the logger's own names keeps one source of truth, and the same names work in raiseException, which takes the same kind of severity. I am also not changing any messages, even the misspelled "Authentiation", and not changing any levels, even where a message like "Reset Account Lock Status Failed" arguably deserves more than DEBUG. Raising levels is a separate decision with operational effects, and it should not ride along with a mechanical cleanup.

Each call has other numeric arguments that must stay untouched. The second argument to log, such as 26L, 41L or 198L, looks like a line or location marker. Many of these no longer match their real positions, but correcting them is out of scope. In raiseException the leading 1, the table name, and the 177, 187 and 1146 values are different parameters. I replace only the argument in the severity slot, which is the fifth, after FQCN. Swapping a neighbouring number by mistake would be easy, so I will check each raiseException call by parameter position.

The rest of the work is the same substitution in the other classes: CoBrandAuthentication, SessionServices, SessionDirective, AuthenticationServices and whatever else in the project still passes literal levels. A search for log calls ending in a bare 10 or 20 should find any leftovers. In SessionServices I will also name the token layout offsets (the 20-byte random block and the 20/24/32 positions), so that method no longer relies on bare numbers. Those constants must reproduce exactly the offsets the validators read from, or every session token will be rejected.

For testing, the key property is that nothing observable changes. A test could capture what MessageController receives during a failed login, a locked account and a successful login with a forced database error, and check that the trace calls arrive at DEBUG and the raiseException reports at SERIOUS. A small assertion that DEBUG equals 10 and SERIOUS equals 20 would guard the equivalence this edit relies on. For the session code, a token generated and then validated should still round-trip.